Two problems in the student lesson plan and homework screens. Tapping import on a lesson report without calendar permission shows the permission prompt, but the screen still closes, so the user has to reopen it after granting access. Also, a truncated "Success" reply for the weekly homework or lesson plans can crash the screen. Both screens should instead leave the day rows empty. Tests should cover both cases.

Today the click handler in StudentLPReport calls importevents() and then finish() unconditionally. Without WRITE_CALENDAR, only the permission request goes out, and the screen disappears under it. The fix is to call finish() only when the permission is already granted. I prefer this to finishing from a permission callback, because it is a one-line guard and keeps the existing flow. In WeekTest, I tap R.id.imports before granting. Then I assert that the next screen's action is PackageManager.ACTION_REQUEST_PERMISSIONS and that the lesson is not finishing. After that the existing import checks run.

For the cut replies, StudentHomework and StudentLessonPlan check contains("Success") and then parse. When parsing fails, the JSON root stays null, and the code later reads indexes 0 to 6 of the date list. That is probably where it throws. I am making four changes. The roots start as empty JSONObjects, so getJSONArray fails inside its try and does not throw a null pointer. The lists (shw, slp) are rebuilt on each "Success" reply. The row filling returns early when fewer than seven dates are present. The error-branch messages get defaults, "Server Error" for homework, so a missing key never yields null.

The same pattern applies to StudentAnnouncement, and the timeout paths there and in StudentHomework should dismiss pgdialog. StudentTest covers those paths. The new WeekTest test feeds a body cut off after "Homework_date" to both endpoints. It waits for the spinner to go, then asserts that days(...) is blank. That pins down the early return and shows the screen neither crashes nor keeps the spinner up.